The playlist manager service uses confusing and inconsistent local names. Some places say `playListStatus` while the rest of the class treats "playlist" as one word (`loadedPlaylist`, `setLoadedPlaylist`). The preferences editor is called `keyValues`, and the broadcast intents built in the load and expand branches are called `intent2`. The sibling playlist managers are getting the same tidy-up, so this class should read the same way they do. Behaviour must not change at all: the same preference keys, broadcast actions, extras and ordering.

This class keeps its status in a field, `status`, and writes it to a private SharedPreferences file under the key "STATUS". `getStatus` reads it back with `PlaylistStatus.valueOf`. The load and expand branches of intent handling build local broadcast intents, set `loadedPlaylist` first, and then send them through `broadcastManager`. All of that stays as it is. What bothers me is the naming. `getStatus`, `writeStatusPref` and `setStatus` all call their status variable `playListStatus`, with a capital L. Every other identifier in the class spells "playlist" as one word, including `loadedPlaylist`, `expandedPlaylist` and `broadcastPlaylistSaved`. I will use `playlistStatus` in all three places.

In `writeStatusPref`, the `SharedPreferences.Editor` is called `keyValues`. That name says nothing about what the object is or why `commit` is called on it. `editor` is the usual name and reads naturally next to the existing comment about commit writing synchronously before the broadcast. I keep `commit` rather than switching to `apply`, because that comment depends on the write finishing before the broadcast.

The broadcast intents in the LOAD branch (both the PLAYLIST_LOADED and PLAYLIST_NOT_LOADED cases) and in the EXPAND branch are named `intent2`. The suffix probably exists because the method already has a variable called `intent` in scope, most likely the incoming parameter of the handler, so reusing that name would not compile or would shadow it. I will check that before settling on a name. A bare `i` is what some sibling classes use in small helpers, but inside the long handler it would be ambiguous next to the incoming intent. The other managers use `broadcastIntent` for exactly these spots, so I use the same name here. It states the role and leaves no chance of a clash with the received intent. Each `broadcastIntent` is declared inside its own if or else block, so declaring it separately in the loaded, not-loaded and expanded branches is fine for scoping.

Edge cases to check before editing: no field or other local in those scopes may already be called `editor`, `playlistStatus` or `broadcastIntent`, or a rename could silently bind to the wrong thing or cause a shadowing error. A parameter named `playlistStatus` would be legal even if it shadowed a field, but the field here is `status`, so that does not arise. I also need to catch every use inside each block, including the `putExtra` calls for FILENAME, PLAYLIST_ID and STATUS and the final `sendBroadcast`, so no stale reference to the old name is left behind.

Nothing outside this class should need to change. All the renamed identifiers are locals or parameters, and none of them is part of the package-visible API. `getStatus`, `setLoadedPlaylist` and the broadcast action strings keep their names. The sibling playlist manager classes are being brought to the same conventions in their own right, and I keep names aligned with theirs (`broadcastIntent`, `playlist`, `intent`) so the family reads uniformly.

Since this is purely a rename, a test only needs to pin down that nothing observable moved. It should check two things. First, a status written through `setStatus` comes back unchanged from `getStatus`, and `getStatus` returns UNKNOWN when the key is absent. Second, the loaded, not-loaded and expanded broadcasts still carry the same action, default category and extras. For the loaded and expanded cases, `loadedPlaylist` must already hold the new playlist when receivers see the broadcast. A clean compile plus those checks is enough.